The EffectClass model marks every persisted field with an annotation whose name is unreadable (e_2, imported from an opaque package). No one can tell what the annotation does or which library backs persistence. The fields should be marked with the real ORMLite field annotation, so the model reads clearly and stays tied to the actual persistence library.

EffectClass is a Serializable model whose public fields carry an annotation imported as f.h.a.d.e_2. That name says nothing. The way it is applied, once on each field with no arguments, points to an ORM column marker, and ORMLite's DatabaseField fits that use. Renaming the import and each use to com.j256.ormlite.field.DatabaseField makes the model readable and ties it to the real library. Neighbouring code is getting the same kind of cleanup: AudioListActivity moves from cryptic members to DialogFragment, Parcels.wrap and other readable names. I keep every field, its type and its public visibility as they are, because is_live and setType are only reached through those fields. Unlike the equivalent rewrite in AudioListActivity, this one has no arguments to reinterpret, since every use is bare.

One risk needs checking. Any DAO or table setup that used the e_2 annotation has to resolve to ORMLite, and the ORMLite dependency must be on the build path. No field options such as id or columnName are added, so column names stay the field names. A test should create the table for EffectClass through ORMLite, save an instance, and read it back with every field intact, including isFavorited and id.